In OssService, the code that sends the STS request's result back to the main thread is written out twice: once in the failure path and once in the response path. Both copies build their own main-looper Handler and Runnable. The result should go through one single path, so the two stay consistent and future edits touch one place. Callers must see no change.

Right now the STS request's onFailure posts a Runnable to a new main-looper Handler, and that Runnable calls callBack.onFail(). onResponse works out an ok flag inside a try/catch, copies it into a final `done` variable, and then posts almost the same Runnable. That Runnable picks callBack.callBack(url) or onFail(). The two blocks differ only in whether a URL is passed along. I'll pull them into one private static helper that takes the callback and a nullable URL, and treat null as failure. onFailure then passes null, and onResponse passes `ok ? url : null`.

Using null as the failure signal only works if a successful path never ends up with a null url. If one did, that case would now turn into onFail instead of callBack(null). I want to check how url is set in onResponse before I depend on this. I could have used a separate boolean parameter instead, but that brings back the ok/url pairing the helper is meant to hide. A test should check that a failed call and a bad response both reach onFail on the main thread, and that a good response delivers the URL.